Several names in the rendering and effects code hide what they mean. The score-popup helpers take the point value as a bare `i`. The field holding a frame's texture is called `tex_id`, but it is a whole `Texture` object, not an id. Other identifiers are misleading in the same way. One is `INTSIZE`, which actually holds the size of a short. Another is a smoke helper that takes a `panda` argument but is used for the ninja. I want these renamed so they match what they hold, and I want behaviour left exactly as it is. Misleading names slow down everyone who reads this code.

Point_system has three `createPoints` overloads: one takes a GameObject, one a PhysicalGameObject, and one raw pixel coordinates. Each takes an int parameter named `i`, sets scale 0.3, draw layer 11 and frameLength 1000, and then uses a chain of equality checks on `i` to pick a `points_N` image. The GameObject overload only knows 5000. The other two know 50, 100, 200, 300, 400, 1000, 2000, 3000 and 5000. Any other value loads no image. A reader seeing `i` would likely take it for a loop index or an index into something. Calling it `points` makes the checks read as what they are.

The larger issue is `Frame.tex_id`. It is declared as a `Texture`, and every draw routine reaches into it as `frames[defaultFrame].tex_id.name` to get the real GL name. That means `.name` is the id and `tex_id` is the object that owns it, which is the wrong way round. `DrawableObjects.restore_texture` even assigns `tex_id` into a field already called `texture`. I'll rename the field to `texture`, and the constructor parameter `mtex_id` to `mTexture`, so the path reads `frame.texture.name`. Renaming `name` on Texture would be another option. I'm not doing that because `name` correctly describes the GL handle and is probably used in many more places.

The field rename touches every reader of `tex_id`. The ones I know of are the `glBindTexture` calls in Point_system, Particle, MenuDrawableObject, Landscape and DrawableObjects, plus `restore_texture`. GameControl also uses it when it removes tutorial frames: it calls `TextureLibrary.frames.remove(...)` with the Texture and then `.reset()` on it. I'll rename that call site and leave its logic untouched. Removing with a Texture key from a map that `restore_texture` looks up by `texture_name` looks questionable, but it is out of scope here and needs its own look. Frame's own `getWidth` and anything else in Frame that reads the field has to follow too. The compiler will flag any stragglers, and other files probably reference it as well.

While I'm here I'll fix the other misleading names that share this theme. `INTSIZE` becomes `SHORTSIZE`, because it is 2 and sizes the ShortBuffer for indices, and the comment in `fillIndecesBuffers` already has to explain that. In `setAngularPoint`, the pivot arguments `curenter_angular_x/y` become `pivotX/pivotY`. In Landscape, the `f` array becomes `coords`. In MenuDrawableObject, the `hight` parameter becomes `layer`. In SpecialEffect, `createSmoke2(panda)` becomes `createNinjaSmoke(ninja)`, since it loads `smoke_ninja_fr1`. That one is a public method rename, so every caller must be updated.

Edge cases mostly don't apply, because every change is a rename and no comparison, constant value or buffer size changes. `SHORTSIZE` stays 2, so both index-buffer allocations stay the same size. I also have to avoid shadowing. In `createLandscape(float[] coords)` there is already a local `points` list, and a loop variable `i` is still used there, so nothing collides. In Point_system, `points` does not clash with `point`.

There's little behaviour to test. What matters is that the project compiles, and that a quick run still shows the score popups for each supported value, the textured landscape, particles and menu items bound correctly, and ninja smoke spawning.